The quiz list screen no longer builds against the rest of the app. The dialog classes it opens and the presenter and view contract it implements have been reworked elsewhere, but this fragment still calls the old dialog class names, the old presenter methods and old view callbacks. It also configures and shows dialogs through members with unclear short names. The quiz list needs to work with the current dialogs, presenter and view contract. Subject, activity and passcode dialogs, category and quiz loading, item clicks and login failures should all behave as they do today.

Today QuizListFragment imports SelectActivityDialogFragment and PassCodeDialogFragment. It calls quizPresenter.authenticate, loadQuizList and loadQuizCategories, and it overrides showCategories, onQuizItemClick and onSelectionEvent. The surrounding code has moved on. The dialogs are now AssignmentTypeDialog and PasscodeDialog. The presenter exposes loadQuizSelection, loadQuizSelectionBatch and loadQuizSelectionPage. The view contract probably now expects showSelectionCategories, onItemClick and a new showLoginError. So the fix is mostly about matching names. Each call keeps its arguments and meaning: the fragment still passes itself, and the list and category loads still pass courseCode and currentPage.

The dialog setup has a second problem. The code calls y3(true), B3(fragmentManager, dialog.C) and similar members whose purpose is unclear from the names alone. From the way they are used, y3(true) sets the dialog as cancelable and B3 shows it under a tag. I plan to use the standard DialogFragment API: isCancelable = true and show(supportFragmentManager, dialog.tag). That matches how the neighbouring AudioRecordDialog now uses getTargetFragment, getDialog and getActivity. One point needs care. dialog.tag is probably null before the dialog is added, so the subject dialog is shown without a tag. That is probably what passing C did too, but I should confirm it rather than assume it.

On the activity and passcode paths, the code looks up a previous fragment by a tag built from a class's simpleName and removes it first. For the activity dialog the tag comes from a different class than the one shown: ExamTypeDialog is shown under the name of the assignment-type dialog class. The existing comment says removal only finds an earlier dialog added under that same tag. I will keep that behaviour exactly and only change the class reference to AssignmentTypeDialog. Fixing the mismatch is a separate question. For the passcode path the tag follows the renamed class, so it stays consistent with itself.

The view contract now asks for showLoginError. I could write a new error UI for it, but the fragment already has showSelectionError. Delegating with showSelectionError(null) reuses the existing stop-refresh and error handling without copying it. I still need to check that showSelectionError handles a null message without crashing and shows something sensible. onSelectionEvent drops its override modifier, probably because the interface no longer declares it. I will keep it as a plain empty function rather than delete it, in case something else still calls it. Whether anything does still needs a look.

The passcode condition does not change. The dialog appears only when userSettings?.passcodeFlag == "1" and the quiz's passcode is non-empty. Otherwise the instructions open directly. The EXAM_DATA parcelable and the subjectRequestCode target stay as they are. I need to check that PasscodeDialog still reads EXAM_DATA and still reports back through the target fragment the way the old dialog did. The same applies to AssignmentTypeDialog and the subject dialog arguments. The presenter implementation and any other views of the same contract must be updated together, or the build stays broken.

A test should pin down several things. The no-internet and online branches should call the renamed presenter methods with the right page. Tapping a quiz with passcodeFlag "1" and a passcode should show a cancelable PasscodeDialog and replace any earlier one under its tag. An empty passcode should go straight to the instructions. The activity dialog should be cancelable and swap out a previous instance. Finally, showLoginError should end in the same state as showSelectionError(null), with refreshing stopped.